Many screen tests repeat the same three-permission grant for camera and storage before opening a picture picker. The profile test also spells out the whole SMS registration flow by hand. This duplication should go, so every test sets up pickers and new members the same way and stays readable.

Today newMember in the profile test does its own setup. It picks a free phone, calls common/sendsms and login/register with the code read back from Host.backend.lastSmsCode, and logs in. It then calls shadowOf(Host.app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same grant is copied into the face-auth, settings feedback, report, mine and community tests. If the pickers ever ask for a different permission, each copy would have to be found and edited.

I will put one helper, allowPictures, on AppTest, which every test class shares, and replace each inline grant with a call to it. That also lets these files drop their android.Manifest import, and the shadowOf import where nothing else uses it. For registration, newMember should go through a shared sign-up helper that returns the phone number, and then log in with it. That helper probably belongs with the member helpers, and its behaviour needs a check before I rely on it. The member must still have no completed profile. newMember must keep waiting until provinceList is non-empty. The existing tests should keep passing unchanged.